The H5 measurement report screen has no test. Nobody checks that the screen starts the local server and serves the bundled report page, that the page gets the measurement it was opened for, or that closing the screen stops the server. Regressions there go unnoticed.

SyncTest already has the setup a report test needs. serverRecord builds the row another phone would upload for a user, weight, body fat and time. synced pulls those rows in through MeasuredDataRepository.synchronizeMeasuredData and asserts the row count. Both helpers are package-private, so a test in com.tormenix.app.web cannot reach them. The report test needs a synced measurement in the repository before LocalHtmlActivity is opened for that user and timestamp. I could copy the helpers into the new test or move them into a shared utility. Making the two existing static methods public keeps a single definition of how a server record looks and how it gets synced, and the behaviour of SyncTest does not change.

The new ReportTest should pin down several things. The WebView loads a 127.0.0.1 URL under /h5/oversea-common/index.html, and the page contains the getEightElectrodeScaleData bridge. Calling that bridge with user_id and time_stamp in seconds resolves to the right weight and a timeStamp in milliseconds. After the activity is destroyed, fetching the URL fails, which shows the server has stopped.